The repositories and use cases each build request headers through a different helper: getMulesoftAuthHeaders, defaultHeaders, getDefaultHeaders. Their override signatures also disagree on whether IDs and listeners may be null. The wishlist repository should build the same headers every other repository does, and its fetchWallet override should match the reworked WalletSource contract. It should take a non-null shipping-address id and a non-null response listener. This keeps header behaviour consistent across calls and lets the compiler catch null arguments.

Today the wishlist repository passes GlobalFunctions.getMulesoftAuthHeaders(false) in three places: the add-to-wishlist post, the add-items post and the customer-wishlist get. Its fetchWallet override takes a nullable withDefaultshipaddId and a nullable responseListener. The same consolidation is happening in the other sources. AddItemUseCase, CustomerLookupRepository, DeliveryDateRepo, CouponApi and TextUpdatesApi are all moving to GlobalFunctions.getRequestHeaders, and their overrides are moving to non-null parameters. So WalletSource probably now declares fetchWallet with a non-null String and ResponseListener. This class has to follow that, or it will not compile. I keep the false argument to getRequestHeaders so the offline flag the wishlist calls pass stays the same. Some callers, such as AddItemUseCase and CustomerLookupRepository, write into the returned map, so getRequestHeaders probably returns a mutable map. I should confirm it gives back exactly the headers these wishlist calls sent before, or the requests could change without anyone noticing.

Tightening fetchWallet to non-null means any call site that passes a possibly-null shipping id or listener now fails to compile. I need to find those callers and decide there how to handle null, rather than let it reach the request. The private helpers it delegates to, fetchWishlist and the post paths, may still declare nullable parameters. Passing non-null values into them is fine, but it is worth tidying if nothing else needs the nullability. A test should check that fetchWallet still fetches the wishlist, creates one if needed, then posts the item. It should also check that a thrown failure still comes back as Result.failure, and that the headers sent match the earlier set.